When a POST request in the account dialog fails, for example saving client details via "updateClient2", the automatic retry reissues the call as a GET with no payload instead of resending the POST. The failed update is never actually resubmitted. Automatic retries should repeat the original request type with its original data, so a save that succeeds on a later attempt really persists.

tryAgainMethod already receives a reguest value, "get" or "post", and an obj payload that its own doc comment says is used for "post". The automatic retry branch ignores both. While MainActivity.tryCounter is below MainActivity.tryCounterLimit, it always calls getData(method, methodFinished, open, close). So a failed postData("updateClient2", client2Model, …) is retried as a GET on the same method name, and client2Model is dropped. The comments near the update call and on tryAgainMethod reflect this: they say open and close only matter if a retry goes through getData, and they describe only a manual retry as choosing between get and post.

The fix is to branch on reguest in that automatic path. If it equals "post", call postData(method, obj, methodFinished, open, close), otherwise keep getData. This mirrors what the signature already expects, and I don't need a separate retry helper. The counter logic stays as it is, because postData probably routes failures back through tryAgainMethod and increments the counter the same way, though I still need to check that. I'll also update both comments. A test should fail a POST once and assert the retry is a POST carrying the same object, and that GET retries are unchanged.